The service dealer screen in the service booking flow does not build. It calls things the project cannot resolve: an unclear `X_2(...)` contract for its two result launchers, `supportActionBar?.m(true)`, and a `ContextColors` permission helper. The dealer-listing result handler also uses `DEALER` without importing it. I want the screen to compile against the standard AndroidX APIs and keep its current behaviour. Picking a dealer should return it to this screen. A successful booking should close it. The toolbar should show an Up arrow. The location permission check should work as it does now. Any constant that other code expects from this activity should exist.

This activity registers two result launchers. `serviceResultLauncher` finishes the activity when the next screen returns RESULT_OK, so the flow goes back past both screens. `dealerListingLauncher` reads a `DealerInfo` from the result's `DEALER` serializable extra. Both are registered with `X_2(4)` and `X_2(3)`. It is unclear what those are, and nothing in the project resolves them. The same goes for `supportActionBar?.m(true)` and `ContextColors.checkSelfPermission`. Other activities in the same effort are moving `ContextColors` to `androidx.core.content.ContextCompat` and `.m(true)` to `setDisplayHomeAsUpEnabled(true)`, so I'll match them.

Both launchers only start an intent and then check `resultCode`, and the dealer-listing one also reads `data`. That is exactly what `ActivityResultContracts.StartActivityForResult()` does, so both get that contract. I won't write a custom contract. The callbacks can stay as they are, because `result.resultCode` and `result.data` keep their meaning. The location check becomes `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The condition stays exactly the same: it returns without requesting only when neither permission is granted.

`DEALER` and `DEALER_INFO` belong to `ServicePreferredDealerActivity`'s companion, so I import them explicitly. The code probably also relies on `CommonConstants`, so I import that too. I still need to check each remaining call site in the file that uses it. Other code, probably the booking screen that now tracks `isDealerEdit`, seems to expect a default tab index on this class. So I'm adding a companion object holding `DEFAULT_INDEX = 0`. Before I settle on the name and value, I need to confirm what the callers reference. I'll also look for leftover imports of `X_2` or `app.compat.ContextColors` in this file, so nothing unresolved stays behind.

Tests should cover four things. The activity must finish when the service launcher returns RESULT_OK and must not finish on cancel. A `DealerInfo` returned under the `DEALER` extra should reach the dealer-handling path. A null `data` should not crash, since the cast is nullable. The toolbar must show the Up affordance. The permission branch must skip the request only when both location permissions are denied.